When the office deletes a medication at the back end, a nurse who has reloaded the patient's medication list online should no longer see that medication when viewing the list offline later. The offline list should match what the last online load returned. Showing a deleted drug offline risks care decisions based on a medication the patient no longer takes.

The existing tests in OasisMedicationsTest cover medications being added or changed, for example md2 (Lisinopril) reporting the "Active" MedicationCategory. None of them checks what happens to the locally kept copy when the server's list shrinks. If the offline store only merges or overwrites entries by id, a medication missing from a fresh online response probably stays in local storage and comes back as soon as the device is offline. I still need to check how the medication list is persisted to be sure of that.

The test should exercise the real sequence. I log in and open medications. I delete md2 through Chart.send with a DELETE to the patient's Medication endpoint, then pop back and reload the list online with LegacyOasisTest.manageMedications. Next I drop connectivity by setting the active network info to null and open the list again. After idling the main looper, the test should pin down two things in active_listview: Metformin 500 mg tablet still shows, so the offline list is not simply empty, and Lisinopril 10 mg tablet does not show.